In StudyRankFragmentTest, both tests for the rights leaderboard copy the same setup. Each one builds the honour screen, takes the "rank/god" request, and searches the fragment manager for the StudyRankFragment's view. That means any change to how the board is reached has to be made twice, and the two copies can easily drift apart. The tests should read as their scenarios: what the server answers, what condition is waited on, and what is asserted. The shared setup should live in one place. Test behaviour and assertions must stay exactly the same.

Right now theRightsBoardCountsRightAnswers and twoResultsShowTheTwoLeaders each do the same steps. They answer "rank/talent" and "rank/god" with StudyRankFragment2Test.ranks and build HonorActivity through Robolectric. Then they call AppTestServer.take("rank/god") and loop over getSupportFragmentManager().getFragments(). Inside the loop they keep the view of the StudyRankFragment instance they find. The only real differences are the row counts given to ranks and what they wait on and assert afterwards. The repeated block is pure plumbing.

I'll move the activity build, the take, and the fragment search into a private static helper that returns the found view. I'm leaving the answer calls in each test, because the ranks payload is what separates the two scenarios. I'm also leaving the waitUntil conditions and assertions inline, since they differ between the tests. The helper returns the view at the same point the inline code used to. That is after take("rank/god") and before waiting on the text, so the order of server interaction stays the same. ExerciseFragmentTest is getting the same kind of cleanup with its own openPracticeTab helper, so this matches the direction there.

Behaviour doesn't change in the edge cases. If no StudyRankFragment is present, the helper returns null, just as the local variable was null before, and the test would fail at findViewById as it did before. If several fragments match, the last one still wins because the loop is unchanged. The activity reference isn't needed outside the helper, so dropping it from the tests loses nothing. No new test is needed. The existing assertions already pin the behaviour: "n1" in the gold name, "n2" in the silver name, and "答对98" in the silver data. They must still pass unchanged.